GoodsShare2Adapter's row binding is cluttered. It looks up the same collect TextView twice under two names, collect and collected, and it stores one-use values like the price string and the picture Uri in temporary locals. We want a tidier getView that binds exactly the same content, so the adapter is easier to read and matches the other goods adapters being tidied alongside it.

Right now getView fetches R.id.item_collect_txt twice, once as collect and once as collected. A comment is there only to explain that both names point at the same TextView. The collect count is set through collected, which leaves collect unused. The price text goes into priceStr before setText, and the first picture URL is parsed into a Uri local before setImageURI. None of these locals is reused. I'll drop the second lookup and its comment, set the count through collect, and inline the price string and Uri.parse call. I'm not touching the layout ids or the view holder pattern, because that would be a bigger change than this tidy-up needs.

Behaviour has to stay identical. The price still shows as "￥" plus getPrice(). The collect count still goes to the same view. The first comma-separated picture is still loaded. When pics is empty, setImageResource(-1) still runs. GoodsLikeAdapter has the same duplicate lookup, with the names the other way round, and gets the same treatment. A test only needs to confirm that a bound row shows the same name, shop, price, count and image before and after the change.